The connection class that every API call runs against has an unclear name, `d_2`, and its two fields are just `m` and `i`. Tests and the call classes such as `ListenerUnregisterCall`, `ResultApiCall` and `SingleResultCall` all have to reach into `client.m` or `client.i`. A reader cannot tell what these hold without tracing their use. I want the class and both fields to have descriptive names, and every caller and test to use them, with no change in behaviour. That makes the call plumbing readable and easier to change safely.

Each call type takes an instance of `d_2` in `execute`, `doExecute`, `shouldAutoResolve` and `getRequiredFeatures`. It only ever reads two things from it. `m` is a map keyed by listener key holding `ListenerRegistration` values, which `ListenerUnregisterCall` probes and removes from. `i` is the wrapped API client, which `ResultApiCall.execute` hands to `operation.run`. The parameter is also named `client` everywhere except the abstract `doExecute`, which is misleading given that the real client sits one level deeper in `i`.

I'll rename the class after its role as the connection a call executes against. `m` becomes `listeners` and `i` becomes `client`, and the parameters become `connection`. That way `connection.client` and `connection.listeners` read correctly. I could leave the class alone and only add comments or accessor methods. But the fields are accessed directly throughout and the signatures are abstract in `ApiCallFailureHandler` and `SingleResultCall`. Comments would not fix the call sites, and accessors would leave the bad names in place. A straight rename is the smallest change that removes the confusion.

The rename has to go through every signature together: the abstract `execute` in `ApiCallFailureHandler`, `doExecute` and `execute` in `SingleResultCall`, and the overrides in `ResultApiCall` and `ListenerUnregisterCall`. Otherwise overriding breaks. Two overrides use the raw type rather than `<?>`, and I'll keep each one's form as it is so nothing else shifts. Other implementers of these methods probably exist elsewhere in the project and still need a look. So does anything that constructs the connection or touches its fields.

In `SignInTest`, the shared `connection` field and the two `new d_2<>(...)` constructions wrapping `RemoteClient` and `ReportingClient` switch to the new type. The direct `connection.m.put(...)` calls become `connection.listeners.put(...)`. The assertions stay as they are: the `Boolean.FALSE` result with no exception, the `NullPointerException` on a found registration, status code 4 from the remote client, and the completed null-result report task. Their passing unchanged is what shows the rename altered no behaviour.